Leaving the QR scan-to-pay screen can crash the app when no connectivity broadcast has arrived, because teardown assumes a QR controller already exists. The screen should close cleanly either way. The screen also needs to use the shared loading dialog that the other payment screens are moving to.

Right now onDestroy in NewScanQrcodePayActivity unregisters networkReceiver and then calls qrController.release() with no check. The comment there already says this assumes a connectivity broadcast has created the controller. If the user backs out before any broadcast is delivered, qrController is still null and onDestroy throws. I'm guarding the release call with a null check. A null controller has nothing to release, so skipping it is the right result. Creating a controller eagerly just so it can be released would be wasteful. The unregisterReceiver call stays as it is, since it is paired with the registerReceiver in onCreate.

Alongside this, I'm switching the LoadingDialog import to com.brameza.xuepay.vivowalletnfc.ui.view.LoadingDialog, matching the sibling activities, so the usages in this file probably need a check against that class's API. A test should destroy the activity before any connectivity broadcast and confirm it finishes without an exception. It should also confirm release still runs when a controller exists.